The video details screen currently carries two separate definitions of the "is this a live webcast?" check, and the project does not build cleanly because of it. The Kotlin screen and the Java helpers around it need to agree on a single way to ask that question. Webcasts must still behave exactly as before: no seek or settings buttons, locked to landscape, return to fullscreen instead of the normal layout, and webcast-only logging on pause and destroy. Other playback sources must be unaffected. It matters because nothing else can ship until the screen compiles.

Right now the activity answers the webcast question with a member function, isWebcastEvent(), defined as playbackSource == "webcast". Its doc comment says this reflects the start bundle's "from" value. It is called in the bundle handling that sets contentUrl to contentId, in onConfigurationChanged, in onDestroy's tracking block, in the controls-visible path that hides ivForwardBack and ivForward and calls setFullscreen(null), in the orientation logic next to the "offline" source, for btnSetting's visibility, and in onVideoPaused.

The trouble is that the class probably also has a Kotlin property with the same name, isWebcastEvent. On the JVM, a Boolean property named that way gets a getter called isWebcastEvent(), which is the exact signature of the function. That gives a platform declaration clash, so the file will not compile while both exist. Java code that asks the activity this question would call isWebcastEvent() either way. That also fits the other compile fixes being made alongside, like going through getActivity() in the audio-language click handler.

I keep the property and remove the function. The Kotlin call sites change from the call form to plain property access. Java callers need no change, because the property's getter keeps the same JVM name. Keeping the function and dropping the property would mean hunting down whatever reads the property and would give the same outcome with more churn. Renaming one of the two would leave two names for one concept, which is what got us here. The removed function's doc comment should move onto the property so the link to the "from" extra is not lost.

The main edge case is when the property's value is computed. playbackSource is filled from the start bundle after the activity is constructed, and the checks run later in onConfigurationChanged, onDestroy and onVideoPaused. If the property stores its value at construction instead of reading playbackSource through a getter, every call would see the old value and webcasts would look like normal videos. I still need to confirm it is a getter over playbackSource, and that it compares against "webcast" exactly as the function did. The orientation branch also relies on it combining correctly with the "offline" check.

A test should start the activity with "from" set to "webcast" and check four things: the seek buttons and settings button are gone, the orientation is landscape, contentUrl equals the content id, and pausing runs the webcast logging path. With another source, it should check that the seek and settings buttons are visible, and that exiting the controls-visible state calls exitFullScreen rather than setFullscreen. A Java caller of isWebcastEvent() should compile and return the same value.